The full EPD test (epdtestfull) keeps deepening until the expected move shows up. If the engine never finds it, the test never finishes. It should stop at the depth level set beforehand, report the position as failed, and still record time and nodes.

Right now runEpdTestFull saves nothing about the depth limit. It switches to depth mode with engine.setLevelMode(2) and then keeps searching deeper. The loop exits only when `++depth > 0 && found` holds. The first half is always true after the increment, so in practice the exit depends on found alone. A position whose bm the engine never lists, such as a mate where it prefers Ra8 over the listed Kf1, makes the test deepen with no end.

I'll read engine.getLevelDepth() before setLevelMode(2) changes the mode, and treat that value as maxDepth. The loop then exits on `++depth > maxDepth || found`. The existing bookkeeping stays as it is: totalTime, nodes and reduceTimeSpent. On the not-found path I'll log "Failed: " followed by the bm line, so an unsolved position can be told apart from a solved one. The doc comment needs updating to match.

The test sets "depth 3" and runs epdtestfull on the unsolved position, under a preemptive timeout. It checks that the Failed message appears and what gets written to the epdtest file.